Activity request and result codes such as 1001 to 1006 are written as bare numbers across many screens. A caller and the screen it opens have to agree on the same number, and a typo in either place silently breaks navigation, for example the road book detail screen not closing after a save. The codes should have one shared, named definition.

Right now RoadDetailActivity starts the road book completion screen with request code 1006. Its onActivityResult closes the screen only when the result code equals 1006, which RoadCompleteActivity sets after a save, an edit or a delete. Back presses leave the screen open. RoadAddActivity has the same pairing. The camera, gallery, crop, Bluetooth-enable and address-picker flows in other screens likewise repeat 1001, 1002, 1003, 1004 and 1005. Nothing ties the numbers on each side together, so the contract exists only in comments.

I'm putting named constants in BaseConfig and using them on both sides instead of keeping a private constant per activity, because the values cross activity boundaries. In this file the constant replaces 1006 in both the request and the result check, and the values must stay the same so behaviour doesn't change. The comment here still says 1006, which is accurate but worth a look. A test should confirm that the detail screen finishes when the completion screen returns ROADBOOK_COMPLETE and stays open on any other result.